The ad code in the app refers to the ads SDK through unclear short names like j2.k_2 and a() in place of the public API classes and callbacks. That makes it hard to read or maintain. The rewarded-ad dismissal callback should use the SDK's documented public types, and behavior should stay the same.

RewardedContentCallback extends j2.k_2 and overrides a(). When that fires, it clears activity.rewardedAd, calls MainClickHandler.grantTime, and resets the claim state through resetClaimState. From how it is used, j2.k_2 is the full-screen content callback and a() is the dismissal hook. Those short names say nothing about intent. They also tie the class to symbols that are not the SDK's public surface. MainActivity is moving to the same public types at the same time: its rewardedAd field becomes RewardedAd, and show() replaces d(). So this callback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent to stay consistent and compile.

I keep the method body exactly as it is. Rewarding the user on dismissal, rather than in an earned-reward listener, is existing behavior and I am not changing it here. The code that attaches this callback to the loaded RewardedAd still needs a look so that it passes the callback through the public setter. A test should confirm that dismissing the ad nulls rewardedAd, grants the time and resets the claim state.